In ManualJobData, checkIfFtpFeedExists names its queue parameter and iterator after the FTP queue (manualFtpFeedQueue, manualFtpFeedQueueIt). That name says more than the method needs and makes the loop harder to read. As part of a naming cleanup across the job classes, the names should be short and generic, and behaviour must stay exactly the same.

The method returns null when the queue is empty or the new feed's id is null. Otherwise it iterates the queue and compares ids with longValue(), so it matches on value and not on Long identity. The parameter name manualFtpFeedQueue repeats what the signature already implies, and the iterator name manualFtpFeedQueueIt is long and noisy. I'm renaming them to queue and it. Both are local to this method, so callers probably need no change, since Java passes arguments by position. Still, I'll check that nothing refers to the old names through reflection or documentation.

This is a pure rename. The isEmpty and null-id guard stays, the longValue comparison stays, and the existing caveat that queued entries must have non-null ids stays. I'm only changing names, not rewriting the loop as a for-each, so the meaning can't drift. The same style of rename is happening in the other jobs. Existing tests should still pass: a null-id feed yields null, and a matching id finds the queued entry.